The order detail screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the process is restored, the pager shows fragments that never receive the app reference, items or approval setup, so details and the approval page come up empty or broken. Separately, tapping the publish button repeatedly for a new-store order sends duplicate publish requests. Both should work reliably.

Right now init always builds a fresh GetOrderDetailFragment and GetOrderCheckFragment, calls setApp, setDataItems and the checkable setup on them, and puts them in fragmentList. After recreation, though, the fragment manager has already restored the pager's fragments, and the pager adapter probably reuses those under its standard "android:switcher:" + R.id.pager + ":" + position tags instead of asking for the new instances. So the fragments actually on screen are the restored ones, and they never get app, items or the approval configuration. I'll look up each restored fragment by that tag, index 0 for details and 1 for approval, matching the CONTENT order. If the result is the expected type I use it, otherwise I create a new one, and the same setup then runs on whichever instance I end up with. That seems better than hacking the adapter or turning off state saving. The type check guards against a missing or mismatched fragment.

In handleRight the new-store branch fires a publish request on every tap. I'll return early when isLoading is set, and set it before building the RequestParams. isLoading needs to be cleared again in the request's success and failure callbacks, which I still need to check, or the button stays dead after one try. Tests should cover two things: after recreation both pages show data, and two fast taps send only one publish.